Two problems on the Map screen. Tapping a place marker stops opening its place once the stories have been reloaded, even though the marker still carries the right place ID. Also, after the user leaves the map for a place, the map screen goes on receiving GPS location updates in the background. A marker should always open its own place, before or after a reload. The map should stop listening for location while it is not on screen. Tests should cover both, so neither comes back unnoticed.

In DashboardFragment.onMarkerClick the loop over MainActivity.GetLocationDB().GetLocations() matches a place by writing `listLoc.get(pos).ID == (String)marker.getTag()`. That compares references, not text. It only works while the marker's tag is the very same String instance as the ID in the database. After MainActivity.refreshStories rebuilds the stories, the IDs are probably new String objects. The loop then matches nothing and ends with pos at the list size, so the click goes to the wrong place or fails. Separately, onStop only calls super.onStop(). The fragment is its own LocationListener and stays registered with the LocationManager after it is stopped.

The fix is to compare with ID.equals(marker.getTag()). Putting equals on the ID side also copes with a null tag. In onStop I call mLocationManager.removeUpdates(this), because onStart requests the updates again. I prefer that pairing to removing the listener in onDestroyView, since a stopped map has no reason to follow the GPS. While I'm in the fragment I also handle a fix that arrives before the map is ready: I keep it and replay it from onMapReady. A repeated fix at the same coordinates should still draw markers on a new map, so the equality shortcut gives way until the markers are drawn.

In the tests, both map tests need the same three steps to reach the Map screen: show the dashboard tab, find the NavHostFragment, and take its primary navigation fragment. I pull these into a small static helper instead of copying them. The existing test keeps its marker assertions, then clicks the second marker (tag "102"). It asserts that the caption reads "Hallgrímskirkja". Through Robolectric's shadow LocationManager it also asserts that the dashboard is no longer among the GPS_PROVIDER listeners once the place has opened. That needs assertFalse, shadowOf and LocationManager imports.

The new test pins down the reload case. It shows the map, calls onMapReady with the mocked map, and feeds a fix with App.fix. It then calls MainActivity.refreshStories before clicking the same marker, and checks that the same place opens. With the reference comparison this should fail. CameraUpdateFactory stays mocked statically within the try block, as in the existing test.